When someone long-presses an image to share it and the media store refuses to save it (no storage, no permission), the share crashes. It should fail the same way a failed download does and start no share chooser.

In onPostExecute, RetrieveBitmap only checks that the bitmap is non-null. It then calls MediaStore.Images.Media.insertImage inline, inside Uri.parse, while building the share intent. insertImage returns null when the insert is refused. Uri.parse(null) then probably throws, or at best a broken stream extra is sent. So a successful download that cannot be stored brings the app down instead of reporting failure.

I'll do the insert first, only when the bitmap is non-null, and keep the returned string. The branch then depends on that string rather than on the bitmap. A refused insert drops into the existing else branch, the same path as a failed download, so no new failure handling is needed. The comment about the shared media store moves up with the call.

The test should plug in a content provider whose insert returns null. It should check that the "Share Image Null" toast appears and that no activity is started. It should also check that the normal share path still works.